Network checks before user actions are scattered across several helpers. There is a Java NetworkUtils in the recite utils, a Kotlin network.NetworkUtils that takes a Context, and NetworkUtils2 methods with different names. The same "is there a connection" question should be answered the same way everywhere, so offline toasts and early returns behave consistently.

Right now LoginActivity.checkNetwork calls com.zenritec.recite.utils.NetworkUtils.isNetworkAvailable(). Other screens use network.NetworkUtils.isNetworkAvailable(context), com.torlalin.enviornment.utils.NetworkUtils.isNetworkAvailable(), or NetworkUtils2 through either isNetworkAvailable() or isNetworkConnected(). BaseAiConversationActivity even imports two of these helpers. They probably differ in how they define "connected", so one device state can pass one screen's check and fail another's. I am standardising on NetworkUtils2.isConnected(), with a Context overload where callers already pass one. I am not adding another wrapper. In LoginActivity I swap the import and the call. The failure path, which shows R.string.network_error and calls dismissLoading(), stays as it is.

The remaining call sites need the same change. I also need to check that the overloads with and without a Context exist on NetworkUtils2. Then I can see whether the old helpers have any users left. A test should pin down that checkNetwork returns false and shows the toast when offline, and returns true when connected.